In the MidiPlayer GUI tests, the two helpers that look up on-screen windows by title repeat the same matching loop. One only counts the matches and the other keeps the last match. A test that needs the matching windows themselves cannot get them from the counting helper. I want one place that finds showing windows by title and returns them. Callers that only check the count should still work, and behaviour should stay the same.

Right now `showing(title)` walks `Window.getWindows()` and counts windows that are showing and whose frame or dialog title equals the given title. `window(title)` repeats that same loop inside an `await` callback and stores each match in a one-element array, so the last match wins. It then returns that window. The matching rule lives in two places, and the counting helper throws away the windows it finds. I'll have `showing` return a `List<Window>` of the matches, which keeps the same rule. Then `window` can await `!showing(title).isEmpty()` and return `showing(title).get(0)`. That removes the array trick.

One subtlety is that `window` calls `showing` twice. The window could in principle close between the await and the second call, and then `get(0)` would throw. In these tests the window was just opened and is not closed until later, so I accept that. The result is now the first match, not the last. This only matters if several windows share a title, and the Help and Registration checks assert exactly one. Those two assertions, `assertEquals(1, showing("Help"))` and the Registration one, must change to compare against `.size()`. Otherwise they would compare an int with a List and fail. I should search the test class for other `showing` callers. The existing Help and Registration tests, which check that reopening from the menu does not create a second window, are enough to confirm that nothing changed.